The menu close action still talks to the old event dispatcher and the old disc-state singleton. The rest of the code base has been moved onto the shared EventManager and a single project-wide source for the active disc. This class is now out of step with that, and it will not build once the old classes go. It needs to use the consolidated event and disc APIs. The menu close behaviour must stay exactly the same: the events it fires, the timer registration that returns to the previous menu, the pause, and the 1400 event delivered to the active playlist.

Right now MenuCloseAction fires its events through EventDispatcher. It dispatches 1009 for the current menu page and 1012 "leave" events carrying each menu's ID. When there is a previous level, it registers a 1003 event on a PageLink to the previous menu through dispatchTo(..., null) and then pauses the dispatcher. Otherwise it removes the old menu and calls deliver to send a 1400 event to the active playlist, which it looks up through DiscProviderState. Other handlers such as CloseAllHandler, SelectButtonAction and AudioGalleryLauncher are moving to EventManager and ProjectModel. So this class is one of the remaining users of the retired APIs.

The fix is a mechanical mapping that follows the conventions those other handlers now use. Plain dispatch and setPaused keep their names on EventManager. The three-argument dispatchTo becomes register with the same arguments, matching the register(behavior, event, null) shape in AudioGalleryLauncher. The source-targeted deliver becomes postWithSource, the same call CloseAllHandler uses to send 1400 to the active playlist. The playlist lookup goes through ProjectModel.getInstance().getActiveDisc().getActualPL().

I am not changing any event IDs, the ordering around AnimationThread suspend and resume, or the branch logic. I probably still need to confirm that register with a PageLink first argument has the same semantics as the old dispatchTo. A test should check four things: 1009 and 1012 (with the "ID" extra info) are still dispatched; the 1003 return event is registered on a PageLink to the previous menu and event handling is paused; the no-level-1 path posts 1400 with the active disc's actual playlist as target; and animations still resume at the end.